Several cargo host tests each repeat the same steps: read an EDI XML test resource, swap some text in it, write it to a temp file and post it through the EDI door. This copy-paste makes the tests harder to read and keep consistent. A single shared way to do this is wanted.

At present CargoHostEdiPostingTest and CargoHostDamagesHoldsTest each read a file under src/test/resources as UTF-8, chain String.replace calls, write the result to a File.createTempFile and then call door("!edi-post " + f). Both extend CargoHostJobSupport, which already holds door and the other shared helpers. So the natural home is a static helper there that takes the resource name and a varargs list of text and replacement pairs. I'd rather do that than a Map of replacements, because the replacements must run in order, as the chained calls do now (for example "5.0" before "HOLD1"), and a plain loop over pairs keeps that order.

The pairs are read two at a time, so an odd-length list would fail with an index error. That is acceptable for test code. The temp file prefix stops mattering and can be a fixed value. The two callers get shorter and no longer need their java.io.File and java.nio.file.Files imports. Their existing assertions stay the same and act as the test: the BL delete output and the hold posts should come out as before.